Several activities each carry their own private copy of the same helper that closes a JDBC ResultSet together with its Statement and swallows any SQLException. These copies have already drifted in small ways, such as null-check style and whether Statement is imported. We want one shared place for this cleanup, so every screen releases database resources the same way and a future fix lands once.

Right now this activity defines a static closeResult(ResultSet) that returns early on null. Otherwise it gets the Statement from the result, closes the result, closes the statement if it is non-null, and ignores any SQLException. It is called in the finally blocks after the totals query and the list fill. It is also wrapped around conn.SelectSP when calling sp_insertAWNNOForDRS, just to release whatever that call returns. EcarryPODReceive, lm1_show_drs_data, mb1_ndr_receive, lm1_ndr_received and icds1_ndr_received hold near-identical copies, differing only in form.

I'll route every call through SqlParams.close and delete the local helpers. I'm not keeping a thin private wrapper, because that would just preserve the duplication. SqlParams.close still needs a look: it has to tolerate a null argument, since SelectSP's result is passed straight in and may be null. It also has to close the statement after the result and keep swallowing SQLException, so that a finally block never throws. In files where java.sql.Statement was only used by the helper, the import goes. A test should cover a null input, and a result whose close throws, where the statement is still handled and nothing propagates.